The type in the ui package called ActivityComponent2 is really the app's navigator, and its name hides what it does. Injected providers and component accessors across the screens refer to it by this confusing name. It should be called Navigator everywhere so the dependency graph reads clearly and new code uses the right name.

Today DaggerCompDetailComponent imports com.meltano.mobile.android.ui.ActivityComponent2 and declares its uiComponentProvider as a Provider of that type. The same type is injected across many other components, including the post image, licenses, launch, login, rewards, feed detail, about and main components, and DaggerShapeUpComponent exposes it through getPresenter(). The type is being renamed to Navigator, so any place that still names ActivityComponent2 will stop compiling. I am doing a straight type rename. Renaming the fields too, such as uiComponentProvider, presenterProvider and activityComponent2Provider, would be a wider change, so I leave those names as they are.

In this file the change touches only the import and the generic type on uiComponentProvider. Any wiring that assigns this provider probably needs a look to confirm it still matches the renamed module method. The other listed components need the same edit. Because nothing should change at runtime, the main test is that the project compiles and each activity still gets a working navigator injected.